The address book activity still casts the result of `pagerAdapter.getPortForwardAdapter()` to `PortForwardAdapter` in two places. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In two places this activity wraps `pagerAdapter.getPortForwardAdapter()` in an explicit `(PortForwardAdapter)` cast. One is where a port forward is deleted through the DAO and then `notifyDataSetInvalidated()` is called. The other is `handlePortForwardState`, which assigns the adapter to a local `PortForwardAdapter`. I'm removing only these casts and touching no other file. That only compiles if the getter's declared return type is already `PortForwardAdapter` or a subtype, so I'll confirm that in the pager adapter before relying on it. If it holds, the casts do nothing at runtime and are just clutter. They also hide the fact that the getter is already typed.

The rest of the code stays as it is. The delete path still calls `notifyDataSetInvalidated()` and still returns false on `SQLException`. `handlePortForwardState` still logs the state and treats only `ConnectionSession.STATE_CONNECTED` as active. No new test is needed, because behaviour does not change. A clean compile, plus the existing delete and state-change flows still refreshing the list, is enough to confirm it.